In Avatar.fromJson, the local object being built is called accountInfo, which suggests an account record rather than an avatar and makes the method confusing to read. The variable should carry a name that matches what it holds, and the return should be tidied, with no change in behaviour.

Right now fromJson creates a new Avatar, stores it in a local named accountInfo, and fills url from the "url" key and mtime from the "mtime" key. If either getString or getLong throws JSONException, it logs the message under DEBUG_TAG, sets the local to null and returns that. The name probably came from copying similar parsing code. It tells the reader the wrong thing about what the method produces. I'm renaming it to avatar and dropping the redundant parentheses around the return value. That's the whole change: the fields read, the key names, the catch path and the null return all stay exactly as they are.

The comment about discarding a url that was already set when only mtime fails still applies. I'm not addressing that here, because this is a readability pass only. Nothing outside the method should need updating, since the variable is local. A test should pin down the unchanged behaviour. A JSON object with both keys should give an Avatar with matching url and mtime. If either key is missing, the result should be null.